The view-binding classes in the member wallet feature take their layout and view IDs from two holder classes, ColorIds and LayoutIds, in the app.member.wallet package, outside the feature's own package. Those holders have to be kept in step with the real resources by hand. If they drift, inflation or view lookup fails at runtime with a "missing view" error instead of a build error. The coin detail binding, along with the other wallet bindings, should take its IDs straight from the feature module's own generated resource class, so that an ID mismatch cannot go unnoticed.

MemberWalletFragmentExchangeCoinDetailBinding reads every ID it needs from ColorIds and LayoutIds in app.member.wallet. bindCoinDetail walks eleven child lookups in field order, from coin_detail_edit_text through coin_detail_hint_text, inside the labelled missingId block. Each lookup stores the ID in id before calling ViewBindings.findChildViewById. The first null breaks out, and that stored id is what the error names. The inflate helper inflates LayoutIds.member_wallet_fragment_exchange_coin_detail detached and then calls addView itself when attachToParent is true.

The trouble is the indirection. Those holder classes live in a package that is not the module's namespace, com.cydanix.feature.member.member_wallet. Nothing ties their integer values to the resources the build actually packages. A stale constant compiles cleanly, and the mistake only shows up when a lookup returns null or inflate cannot find the layout. The module's own generated R class is the one source that always matches the packaged resources, so the bindings should read from it.

I will import com.cydanix.feature.member.member_wallet.R and drop the two holder imports. The layout becomes R.layout.member_wallet_fragment_exchange_coin_detail. For the child views I keep the resource group the holder was modelled on, so ColorIds maps to R.color and each lookup keeps its existing name. That keeps the swap mechanical and leaves the lookup order, the missingId control flow and the error path untouched. Still, these are view IDs living under the color group, and it needs a look whether the generated R actually declares them there or whether they belong under R.id. A wrong group would show up as a compile error once the holders are gone.

The same swap has to happen in the sibling bindings: the exchange list, the face-verify explain dialog, the withdraw-limited description dialog and the record fragment binding. Some of those used holder names that do not match resource file names, such as DIALOG_FACE_VERIFY_EXPLAIN and dialogWithdrawLimitedDesc. For those I have to switch to the real lowercase, underscored layout names, dialog_face_verify_explain and dialog_withdraw_limited_desc. I keep their view-ID spellings, such as CLOSE_IMAGE or titleText, as they were, and that spelling needs checking against the XML. The record binding inflates a layout named member_wallet_fragment_brasano_record although the class name says MelnoVik. I keep that layout name, since that is what the holder used. More bindings change beyond these, and once every file is converted I should check whether anything else still imports ColorIds or LayoutIds before deciding what happens to them.

Edge cases stay as they are. Calling inflate with a null parent and attachToParent true still throws at addView. Only the first missing view is reported, even when several are absent. The comments already document both, and I am not changing that behaviour here.

A test should inflate each binding against the real layouts and assert that bind returns with every field non-null. That pins down that each R reference resolves to a view actually present in the inflated hierarchy. A second case should bind a root that lacks one child and check that the thrown message names that child's resource entry, which confirms the id handed to the error path is the one from the generated R.